References to other workbooks are built from inconsistent book identifiers. The formula engine uses the book path, the paste code uses the document name, and other callers use other accessors. Because of this, a reference written by one path may not match one registered or resolved by another, and cross-book formulas can break after copying, shifting or re-reading.

All code that writes or registers an external reference should use the same book identifier. The static formula helpers should also get their engine through a lookup whose name makes clear that it returns the engine tied to that workbook, not a new one each time.

In the token-adjustment code that walks `infixTokens`, the target and source book strings come from `getBookPath()` on `fromSheet` and `toSheet`. When a sheet index changes, `addExternalRef` is also handed `book.getBookPath()`. The static entry points `shiftRefs`, `loadFormulas`, `writeFormula`, `writeTokensOfDoor`, `writeTokensOfCell`, `setBufferMode` and `readTokensOfDoor` all get their `CellDrawing` through `CalcFactory.create(...)`.

The first problem is identity. Other code that builds the same `'book[file]sheet'!` prefixes or registers links is not consistent. The paste helper uses `getDocName()`, and the cell paster uses `getBookPath()`. If one side stores a path and the other compares a document name, the external-ref table gets duplicate or mismatched entries. I want one accessor, `getAltName()`, to be the book identifier everywhere a reference is built or registered.

The second problem is naming. These helpers depend on engine state that lasts across calls. `loadFormulas` sets `defaultFormula.setCount`, and `setBufferMode` picks mode 0 for stores under 8192 bytes and 1 otherwise. The comment there says later size and reference reads must use that mode, so the reads have to land on the same engine instance. A factory method called `create` suggests a fresh object each call, which contradicts that. Calling it `getCalcForSheet` says what the callers rely on. I still need to check `CalcFactory` to confirm it caches per workbook and does not build a new engine.

I could keep `getBookPath()` and change the paste code to match it. I prefer the alternate name because it is the identifier the book is actually matched by. A path is probably empty or changes for a book that has not been saved yet, and that is exactly when references break. I also considered adding a helper that formats the whole prefix. That would be a larger refactor, and the bug is only about which identifier is chosen. So this stays a straight accessor swap with the same argument lists. The sheet-name sides keep using `getBookName()`, `addExternalRef` still gets the book name and both sheet names, and the `temp != z` guard is unchanged.

The other callers have to move together or mixed identifiers will remain:
- `PivotTable` builds its `CellAddress` with the alternate name.
- `PasteHelper` uses it for the destination name and the linked-view prefix.
- `CellPaster2` uses it for both the source prefix and `registerLink`.
- `RecalcController` and `RangeHelper` switch to `CalcFactory.getCalculator`, and the evaluator lookup becomes `getEvaluator`.

Several unrelated accessor renames happen in the same pass, such as `getEffectiveCellFormat`, `getAreas` and `getMaxColumn`, so the whole project has to be rebuilt to catch any call site I miss. One oddity needs a look: `readTokensOfDoor` passes `dataBook.getActiveSheet()` where every other helper passes an app context. I keep its argument as it is for now, but I need to check that the lookup's signature accepts it.

A test should copy and paste a formula with a reference to another book. It should check that the prefix text and the external-ref index match what a row or column shift through `shiftRefs` produces for the same reference. It should also write tokens with `writeTokensOfCell` and read them back with `setBufferMode` and `readTokensOfDoor`, once with a store below 8192 bytes and once at or above, and check the tokens match. Finally, two back-to-back helper calls on the same workbook should see the same engine state.